Registering a back-press callback on `y_2` crashes or misbehaves whenever the owner's lifecycle is not a `LifecycleRegistry`. Any `LifecycleOwner` should work, and callbacks for an owner that is already destroyed should be silently ignored. The test should show this with a real destroyed activity.

Right now `y_2.a` casts `owner.getLifecycle()` to `LifecycleRegistry` and reads its field `c`, comparing it to `n_2.DESTROYED`. A lifecycle of any other type throws a ClassCastException. It also ties the dispatcher to an internal field whose meaning is unclear. The public `Lifecycle.getCurrentState()` compared against `Lifecycle.State.DESTROYED` does the same job for every owner, so I will use that instead of widening the cast or adding type checks. The early return for destroyed owners stays, so the callback's `b` list is left empty in that case.

The test currently builds a `LifecycleRegistry` by hand and forces it to the destroyed state, which only exercises the cast path. I will replace it with a Robolectric `HistoryActivity` that is set up and then destroyed, and drop the wildcard `androidx.lifecycle` import. The test should pin down two things: `late.b` stays empty, and after `back.c()` the count at index 2 is exactly 2, so the late callback was never registered.